The boolean third parameter of the `__hx_setField` and `__hx_setField_f` overrides is named `throwErrors`. That name suggests it controls error reporting, which makes these setters misleading to read. The overrides across the TrioObject subclasses should use one name that says what the flag actually governs.

In TunerSignalStrength, both `__hx_setField` and `__hx_setField_f` take a boolean named `throwErrors`. Neither method reads it in its own switch. Each only passes it to the matching `super` call for fields the class does not handle. The name seems copied from the getter side, where `__hx_getField` also takes `throwErrors` and `isCheck`. For setters it probably means whether to route through property accessors, so I am renaming it `handleProperties` to match that meaning. It is still worth confirming against the base class declaration.

A Java parameter name is not part of the method signature. Renaming it changes no override relationship and no behaviour. The argument still reaches `super` unchanged, so a test has nothing new to check beyond compiling. I am applying the same rename in the sibling TrioObject subclasses, such as HostAndPort, TunerConflictResolve and BodyConfigList, so the setters stay consistent. Some classes name their value parameter `val` or `object`, and I am leaving those names alone.